The band scope in the contest screen should reflect what is actually on the air. A caller who is keying should show up as a peak at that caller's own pitch, but only while they are keying. When we are transmitting, our own signal should sit at the centre of the scope. At all other times the scope should show only the noise floor. This matters because the scope should help the operator tell who is calling and when.

I want the waveform the contest screen builds to come from the same voice tracks the audio plays, not from something loosely related. A caller's track carries its pitch and the spans when it is keyed. So at a given moment the scope should have a peak in the bin that matches that pitch, or no peak if the caller is silent then. When the state says we are sending, our own tone should be drawn at the centre of the scope. I still need to check how the present builder treats the tracks and the sending state, and whether it takes the time into account at all.

A test should pin this down through the public builder in ContestScreens. I will set up a running state with one caller at 770 Hz, keyed from 0 to 1. At time 0.5 the peak should be at bin 95. With a copy of that state where our transmission is set, the peak should move to bin 80. At time 1.5, outside the keyed span, bin 95 should fall back below 0.1, so the noise floor stays low. A small helper that finds the index of the highest sample keeps these checks readable, and it should not depend on exact amplitudes.